The simulation source has picked up a scattering of redundant expressions: empty-string concatenations, needless casts, parentheses around single values, a multiply by one, and a bare brace block in the start-up routine that serves no purpose. None of it changes behaviour, but it makes the code harder to read, trips linters and IDE warnings, and hides the intent of lines that matter. Tidy these spots so each expression says only what it means. Written files, image names, dialog placement, foliage shapes, colour choices and rounding must all behave exactly as they do today.

I want to remove noise in a few places without touching behaviour. When the settings file is written, `""+tmpp[w]` prepends an empty string before the line separator is appended. `tmpp[w]+System.getProperty("line.separator")` already performs string concatenation. That holds if `tmpp` is a String array, and even if it is numeric, because the right operand is a String. I should still confirm the element type. Even a char array would not change the output, because the right operand is still a String. The written content stays identical either way.

The other spots are pure arithmetic or syntax. `1*xwidth/3` becomes `xwidth/3`. Integer evaluation goes left to right, so multiplying by one first changes nothing, and the comment's example of 1200 giving 400 still holds. `yz2=(int)(xz2)` becomes a plain assignment, because `xz2` has just been computed as an int from the cast above it. That assumes `xz2` is declared int, which the cast into it implies. In `brightcolor`, `(double) Math.random()` casts a value that is already a double. In `roundoff`, `(double)deci` is unnecessary because `Math.pow` takes doubles and widening happens implicitly. The result is the same for any int or double `deci`. The timelapse file name loses its outer parentheses and the ones around `timepic`. String concatenation of an int gives the same "timelapseN.png" either way, and that happens in both places the name is built.

In `run()`, a bare block wraps the initialisation of `x1`, `y1`, `xx[1]`, `yy[1]`, `t[1]` and the fields between them. The block matters only if it declares locals whose scope it limits. If I remove the braces and some declaration inside the block shares a name with something later in `run()`, the method stops compiling. I need to check that region for local declarations before flattening. From what I can see, everything there is an assignment to fields or arrays, so the braces only add nesting. The misindented closing brace is a sign the block was never meaningful.

I am deliberately not restructuring anything else. The code has plenty of other oddities, such as duplicated timelapse blocks and `roundoff` leaving `roff` scaled, but changing those would alter behaviour and widen the review. This stays a no-op cleanup.

For verification, the file has to compile, and a few outputs should be compared before and after. The settings file should be byte-identical for the same `tmpp` values. The first dialog position should be `xwidth/3` with y of 100. Timelapse files should still be named timelapse1.png onward. `roundoff` with deci=3 on 12.34567 should still give 12.346 in `x1`. Random colour selection can't be compared directly, but its range of 0 to 6 is unchanged by construction.